The wallet screen decides whether recharge and withdraw are allowed only once, when it is created. A user who finishes certification or signs the contract elsewhere and comes back is still blocked until the screen is recreated. The gating should reflect current status whenever the screen returns to the foreground.

In init, isUserCertified is set once from isUserCertificated() && isSignContract(), and the recharge and withdraw gating read that field afterwards. The comment there already admits the value goes stale when the stored properties change later. That is the normal flow: the user leaves to certify or sign, then comes back, and onResume only refreshes the balance when isRefreshBanlance is set. I want the flag recomputed in onResume so returning to the screen picks up the new status.

I won't just call the same pair in onResume. Those checks apparently carry a logout side effect, and firing it on every resume is probably unwanted. So I use an isUserCertified() check that reads the same stored properties without logging out, and keep the creation-time path as it is. The init comment needs updating to match. onResume also runs right after the first init, so the flag is computed twice on creation, which does no harm. A test should certify or sign while the screen is in the background, resume it, and confirm recharge and withdraw are now allowed. It should also check that resuming an uncertified user does not log them out.